Wall border animations flicker between orientations. Each time a left or right wall animation is built, the cached frames get flipped again, so the wall faces a different way on alternate builds. Other border types can also pick up mirrored frames from the shared cache. Mirrored frames should stay mirrored and unmirrored frames should stay unmirrored, whatever order animations are built in.

Today the frame loop picks the "pos" suffix for WALLLEFT and "neg" for every other type, including non-wall borders. For any wall type it then runs translateBitMap and stores the result under the same key. It does this whether the bitmap came from the cache or was just created. So a cached mirrored frame gets mirrored back on the next build and written over the entry, and the orientation alternates. On top of that, WALLRIGHT and non-wall types share the "neg" key. One can receive frames mirrored (or not) for the other, depending on which was built first.

I'll tie the key to whether mirroring applies: both wall types mean mirrored and use "neg", everything else uses "pos". Then I cache exactly once, at creation time, mirroring first when needed. A cache hit is used as is. I also drop the early putBitMap of the raw bitmap, so an unmirrored frame never sits under a mirrored key. translateBitMap takes the key, so I still need to check whether it caches anything itself. A test should build the same wall animation twice and see identical frame orientation. It should also build a wall animation before a non-wall one and confirm the latter's frames are unmirrored.